When a club admin picks a new club logo from the gallery, photos that the camera stored sideways are not straightened correctly before upload. A picture whose EXIF says it is turned by 90 degrees is sent as it is. Pictures marked 180 or 270 are turned by the wrong amount. The result is a crooked or upside-down logo that every member sees. The logo from the club settings screen should always arrive upright, whatever EXIF orientation the picked photo carries. A test should prove it for the 90-degree case.

In `ClubSettingActivity`, the helper that reads the picked image's EXIF gets `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`, and switches on it to return a number of degrees. The mapping is off by one step. `ORIENTATION_ROTATE_180` returns 90. `ORIENTATION_ROTATE_270` returns 180. `ORIENTATION_ROTATE_90` has no case, so it falls to `default` and breaks out, probably ending with no rotation. So the most common sideways case, a portrait shot from a phone held upright (orientation 6), is not turned at all, and the other two are turned by the wrong angle. The caller probably rotates the bitmap by whatever this returns before compressing and Base64-encoding it for `uploadGroupLogo.do`. I should confirm that, but the fix does not depend on it.

The cure is to give each constant its own degree value: ROTATE_90 to 90, ROTATE_180 to 180, ROTATE_270 to 270. Everything else still goes to `default`. I could switch to a lookup table or to `ExifInterface.getRotationDegrees()`, but a plain three-case switch keeps the surrounding code as it is and is obviously correct on inspection. Flip and transpose orientations stay unhandled as before. That is a separate question and not what is being reported.

The important part is a test that runs the real pipeline, so I'm adding one to `ClubsTest`. It needs actual pixel work: `Bitmap.compress`, `BitmapFactory.decodeByteArray` and the EXIF read must behave honestly. So the test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I build a 16×8 bitmap, compress it to JPEG, and splice a hand-built APP1 EXIF segment in right after the two-byte SOI marker. The segment is a big-endian TIFF header with one IFD entry for tag 0x0112 holding value 6, which is rotate-90. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and write the bytes to its output stream. That way the activity reads the image through a real content URI, as it would from the gallery.

The flow then mirrors a user. I stub `getGroupInfo.do` and `uploadGroupLogo.do` with `StandIn`, set up the activity with a `groupId` extra, and tap `setting_iv_logo`. I pull the `photoPopup` field and click `item_popupwindows_Photo`. Then I feed the started activity an OK result carrying the URI and settle. The assertion decodes the `img` parameter sent to `uploadGroupLogo` and checks that the bitmap is 8 wide and 16 tall. Width and height swapping is the cleanest sign that a 90° turn happened. Comparing pixels would be fragile after JPEG re-encoding.

This test only covers the 90° case. That is the one the old code missed entirely, so it fails before the fix and passes after. It does not pin 180 and 270, though the dimensions would tell the difference there too. I'm relying on the switch being readable for those. No other file should need changing, though I'll check whether any other screen has copied the same orientation helper.